Our Robolectric UI tests create a FragmentActivity for each test, bring it up and then abandon it. Nothing ever takes these activities back down, so they, their fragments and whatever the fragments started can outlive the test that made them and leak into later tests in the same run. Every test that builds an activity should have it torn down when the test finishes.

Right now the participants test, like several sibling tests, calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). It keeps only the activity and drops the controller. Before that the test awaits app init, and after it the test adds EncryptionParticipantsMainFragment with commitNow, but nothing ever pauses, stops or destroys the activity. Any lifecycle-bound work the fragment starts is probably never cancelled. Whether that actually causes trouble depends on test order, which makes these failures hard to pin down.

I want one shared helper in a common module to build the activity and remember its controller, plus one call in an @After method that ends everything that helper built. Doing it per test with a local controller and a try/finally would repeat the same teardown in every file and would be easy to forget. So in this file I swap the build call for the helper's build and add an @After that calls its end. The Robolectric import then goes unused and can be removed. The other tests that build a FragmentActivity need the same two edits. The helper's end should probably be safe to call when nothing was built, and it should clear what it tracked so it doesn't carry into the next test. A check worth having is that after teardown the built activity reports itself as destroyed, and that these tests still pass when run together in any order.